The invite post screen gets its share image from the wrong fragment. It asks the parent fragment for the image, but the post is opened by a list that sets itself as the target fragment. The image should come from that opening list as a location snapshot. The post should also start with a default invite text that ends in the share link, using the renamed share-link accessor.

Today, when `isImageEnabled()` is true, `InviteSocialPostFragment` casts `getParentFragment()` to `CatchyouFragment` and calls `loadShareImage` with an `ImageLoadCallback`. The post screen is opened by a list that registers itself as the target, so the parent is not the fragment that owns the location. The snapshot entry point on `CatchyouFragment` is probably `createLocationSnapshot`, the same call `AddFriendsFragment` makes for its Weixin share callbacks. I will cast `getTargetFragment()` instead, call `createLocationSnapshot` with the same callback, and update the comment to say why.

The link accessor is now `getShareLink` rather than `getLinkUrl`. That affects `setupHintLink` and the hint span in `InviteContactFriendFragment`, and probably other callers I still need to check. I am adding a protected `getDefaultText` that joins `social_post_default_text`, a space and the share link, so subclasses can override the starting text. One edge case: if a caller opens the post without setting a target fragment, the cast-and-call throws. A test should check that a post opened from a list with image enabled asks that list, not the parent, for a snapshot. It should also check that the default text ends with the share link.